The game overview screen reports its analytics page view under the play-by-play page names, so overview visits get counted as play-by-play. It should report the overview page names, recap after the game and game otherwise, so the page reports are correct.

Right now the when on the game status in GameOverviewFragment picks Analytics.warriorsRecapPlayByPlayPage for POST and Analytics.warriorsGamePlayByPlayPage for every other state. It passes "${awayTeamAbr} @ ${homeTeamAbr}" and the date. The names are wrong for this screen. Other game screens have similar mix-ups: BoxScoreFragment currently reports warriorsRecapOverviewPage and warriorsGameDetailsListenPage. I'm moving every caller to Adobe page names that spell out screen and state, ADOBE_PAGE_WARRIORS_RECAP_OVERVIEW and ADOBE_PAGE_WARRIORS_GAME_OVERVIEW here. Renaming only this one call would leave the remaining helper names just as easy to misuse.

The branching stays the same. Only POST maps to the recap page, and PRE, LIVE and an unknown state map to the game page. The label format and the date argument don't change. The Analytics definitions and the other fragments (play-by-play, box score, player details, article, event and others) have to move to the new names together. A test should check that POST gives the recap overview name, and that PRE, LIVE and null all give the game overview name, using the label "AAA @ BBB" for away AAA and home BBB.